Sound playback on this game screen leaks MediaPlayer instances and can break on rapid input. Each click sound replaces the stored player without freeing the old one. The completion callbacks release whatever player the field points to at that moment, which may be a newer one that is still playing. Players set up when the screen opens are never freed when it closes. The result is wasted native audio resources and sounds that get cut off or fail after quick repeated moves. Each player should be freed exactly once, including on exit, with no change to what the user hears.

Today playComputerClickSound and playPlayerClickSound assign a fresh MediaPlayer.create result to computerClickSound or playerClickSound and start it. The player that field held before is just dropped. The completion listener then calls release on the field, not on the player that finished. If a second click lands before the first sound ends, the field already holds the new player. The first completion then releases the new player mid-playback, and the old player is never released. The toast sound listener has the same pattern with toastSound. onCreate creates playerClickSound, computerClickSound, looserSound and userClickSound. Nothing releases them when the activity goes away, and the click methods overwrite the first two without freeing them.

I'll make each completion listener release the MediaPlayer it receives, mp, so it frees the player it is attached to. Before replacing a field in the click methods, I release whatever it currently holds. I also release looserSound before it is reassigned in onCreate, though whether that field can be null at that point still needs a look. I'll add an onDestroy that releases all four fields, whether they hold the onCreate players or later replacements. I considered reusing one prepared player per sound and calling seekTo plus start. That would change how overlapping clicks behave, so I'm keeping the create-per-click shape. A field's player may already have been released by its own completion callback before the explicit release runs. I expect a repeat release on a MediaPlayer to be harmless, but that is worth confirming.

The sibling activities share this pattern and need the same treatment. ActivityLevelChoice's clickSound also needs it. A test should fire several clicks faster than the clip length without errors or truncated audio. It should also check that destroying the activity leaves no live players.